The homework submission screen does not build, so students cannot submit a camp diary and teachers cannot reply to one. The screen's calls do not match what the view model's submit and reply methods accept, and those methods pass possibly-missing values on to the train repository. Submitting should work whether or not text, images, video or audio are attached. Anything not attached should be sent as empty, never as null.

In `SubmitHomeWorkViewModel`, `submiteDiary` and `teacherReply` accept nullable `content`, `videoId`, `aduioId` and `replyId`, plus an `Array<String?>?` of image ids. They forward all of these unchanged to `trainRepository.publishDiary` and `trainRepository.teacherReply`, which probably take non-null strings and a non-null `Array<String>`. That mismatch is probably what stops the build. The fragment makes it worse: it calls both methods with named arguments `img`, `videoPath` and `audioPath`, which do not exist. The real parameter names are `imageIds`, `videoId` and `aduioId`.

I'll keep the view model's nullable signature and normalise values at the view model's call into the repository. Strings get `orEmpty()`. For images I use `imageIds.orEmpty().filterNotNull().toTypedArray()`, so a null array becomes empty and null entries are dropped rather than sent. Making the view model non-null instead would push the same coercion into every caller. In the fragment I'll use the correct names and build the image array as `toTypedArray<String?>()` so it matches `Array<String?>?`. `replyId.orEmpty()` only matters defensively, because the fragment calls `teacherReply` only when `args.replyId` is non-null. A test should check that null inputs arrive at the repository as empty strings and an empty array, that null image entries are filtered out, and that a 200 result still posts `Message(3)`.